Tests that take a single permission away from a seeded user rebuild the whole permissions array with a hand-written filter loop. This boilerplate is repeated across test classes and hides what each test sets up. Revoking one permission should read as a single, obvious statement.

Right now `eachRoleSeesTheTilesItsPermissionsAllowAndTheUnreadCountOnTheNoticeTile` fetches the teacher from `server.store()` and copies every permission except "LS_Video" into a fresh `JsonArray`. It then puts that copy back under "permissions". `ChildStylesActivityTest` does the same thing for "LS_ClassPictureSend". Gson's `JsonArray.remove(JsonElement)` removes the first element equal to its argument, and `JsonPrimitive` equality compares values. So removing `new JsonPrimitive("LS_Video")` straight from the array returned by `getAsJsonArray("permissions")` does the same job in one line. It also mutates the stored user in place rather than replacing the array.

There is one edge case. If a permission were listed twice, the old loop dropped every copy, while `remove` drops only the first. Seed data probably holds each permission once, but that is worth a look. The `JsonArray` import goes and `JsonPrimitive` comes in. The test still has to pin down that the teacher without "LS_Video" never sees that tile.